The lottery setup fragments, both horizontal and vertical and both word/gift and light, implement a view interface called LotteryVerifyView2. The name says nothing about what the interface is for and looks like a leftover copy. It should get a name that reflects its role as the lottery setup form's view contract, so readers can tell it apart from the verify flow.

Four fragments implement the same view interface alongside LotteryEditText.OnEditTextChangedListener: HorLotteryWordFragment, HorLotteryLightFragment, VerLotteryWordFragment and VerLotteryLightFragment. Each one imports it from com.dalnolia.live.tv.view. All of them are setup forms that collect inputs and submit through a presenter. The trailing "2" suggests a second verify view, which is misleading because these screens configure a lottery rather than verify one. I'm renaming the interface to LotterySetupView in the same package instead of merging it with some other verify view. Merging could change which callbacks the presenters rely on, and a rename carries no behavioural risk.

The interface file itself has to be renamed. Every implementer and every presenter that types its view as LotteryVerifyView2 also has to move to the new name. I still need to search for remaining references, including any in presenters, tests and Javadoc. There is no runtime behaviour to test. The check is that the build compiles and that no references to the old name remain.